The DIY pre-save step for gravity wallpapers (and the other DIY kinds) should work on a fully independent copy, so saving never changes the wallpaper the editor still holds. The DIY file helpers should also be callable directly, without going through a holder object.

Right now preSaveGravityDiyWallpaper starts from wallpaper.copy() and then points fields such as thumbUrl at new files under DiyFileHelper.createDiyDirectory(4). If copy() is the plain data-class copy, it is shallow. Any nested mutable state is then probably shared with the caller's wallpaper, so preparing the saved version could leak into the one still being edited. I want to switch to the model's clone(), which I take to be the independent copy, and keep the rest of the flow as it is. I also want to make the directory helpers plain top-level functions in the resource package, because the object wrapper adds nothing.

Dropping the object means every caller has to move at the same time. That covers the parallax, video and static pre-save routines, clearDiyFilesTask, the crop-uri callers in the photo callback, the bridge callback and DiyChoseBgActivity, saveChoseBgImage, and saveWallpaperToCache. The index passed to createDiyDirectory stays per kind: 4 for gravity, 3 for parallax, 2 for video. A test should check that after preSaveGravityDiyWallpaper the original wallpaper's fields are unchanged and the returned copy carries the new paths.